Across the app's activities, view lookups wrap each `findViewById` call in an explicit cast to the view type. This is redundant noise that lint flags. The lookups in the explanation screen's `viewContainer` method, and in the other activities, should read cleanly without the casts while binding exactly the same views.

In `viewContainer`, each field gets its view from `findViewById`, and each result is cast by hand: `backBtn` to `ImageView`, `explanationGif` to `GifImageView`, four TextViews, and the two CardViews. These casts probably date from before `findViewById` became generic. Now the return type is inferred from the field being assigned, so the casts add nothing. They also mean the type is written twice, and the two copies can drift apart. I will drop them and keep the field assignments and IDs exactly as they are. That includes the oddly capitalised `PreparationExecutionCardView` field, which I leave alone, because renaming it belongs to a separate change.

Behaviour should not change. If an ID ever resolved to the wrong view class, it would still fail with a ClassCastException at the assignment, just as before. This relies on the project compiling against an SDK where `findViewById` is generic. I should confirm that before making the change, since on older API levels these lines would not compile. The same cleanup belongs in the sibling activities (ExerciseDisplayingActivity, ExerciseAndDietActivity, MainActivity, AllWorkoutActivity) so the style is consistent. There is no logic to unit-test. A build, plus opening the explanation screen and checking that the gif, texts and cards still bind, is enough.